Tapping "Restore purchases" on the premium purchase screen ends in an unimplemented path once the store answers. The user should instead see a message saying how many purchases were restored, so they know the restore worked. This should not fail if they have already left the screen.

PurchaseResultCallback covers two kinds. Kind 1 handles the checkout VAT label and stays a TODO. Every other kind is meant to receive the number of restored purchases, but right now it only hits TODO("area: premium"). The purchase screen passes itself as the target with kind 0 when the restore button is pressed, so once the restore finishes the callback reaches that TODO and fails.

For the non-1 branch I'll cast target to Fragment and show a long Toast built from a premium_restored string resource formatted with result as an Int. I'll check isAdded first, because the restore answers asynchronously and the fragment may be detached by then. That matches the guard FragmentRunnable uses for its mismatch toast. The string resource has to exist with a count placeholder. A test should trigger restore and assert the latest Toast text contains the count.